In the reflowable EPUB reader, a bookmark's title should be exactly the chapter's title from the table of contents (for example "Chapter Two"), with nothing added. Read aloud should speak a chapter's heading as its own sentence, not run it into the first sentence of the text.

The reader host test only checks that a listed bookmark's title ends with SampleEpub.CHAPTER_TWO. A title with a prefix, or one built from the page rather than the contents, passes that check. That is too weak to hold the behaviour users see in the TOC's bookmark list. I want the title to match the contents entry exactly, so I will assert equality with "Chapter Two". The title should probably be looked up from the TOC entry for the bookmarked chapter. Chapters with no contents entry still need a sensible fallback, and I need to look at how the bookmark row gets its title when it is saved.

For read aloud, the test today only checks that chapter one's text is spoken and chapter two's is not. It does not check how the text is split into sentences. The heading is probably joined to the following paragraph because a block boundary is not treated as a sentence break. I will assert the exact list of sentences for chapter one: "Chapter One", then SampleEpub.CHAPTER_ONE_TEXT. That needs a way to read the spoken sentences from the player, and the splitter has to break at block ends.